The Robolectric screen tests use several helper names for the same few actions. Skills screen tests launch an activity with `open` and poll with `until(label, condition)`. Log form tests launch with `start(Class, intent)`, poll with a bare `await(condition)` that has no label, and press buttons with `tap`. Someone moving between suites has to remember which vocabulary applies, and an unlabeled wait gives no hint of what it was waiting for when it times out. The suites should share one set of names for launching a screen, waiting on a described condition and clicking a view, so the tests read the same everywhere.

Right now this milestones test extends SkillsScreenTest. It launches MilestonesActivity with `open(new Intent(...))` and polls with `until("label", condition)` at several points: waiting for the upcoming list to hold one item, for a fragment to appear in `fragment_container`, for the library categories adapter, and for server data to show up in `account().data`. It already uses `click` for views, so that name stays as it is here.

The trouble is the other suites. The log form tests use `start(SomeActivity.class, started(home))`, `tap(view)` and `await(condition)` for the same ideas. `await` carries no description, so a timeout cannot say which condition never came true. I want one vocabulary. `waitFor(description, condition)` keeps the label that `until` already passes. `start(intent)` launches a screen. `click` covers views everywhere. For the log forms, `next(home, Class)` picks up the activity that was started from another one, and `fromLogMenu(menu, Class)` opens a form from the log menu.

I could have kept `until` and `open` and only changed the log suites, since those names already exist here. But `until` reads oddly as a statement, and `start` matches the Android word for launching an activity. `start` is also free to take over, because its old class-plus-intent form goes away once the log tests move to `next` and `fromLogMenu`. Renaming in the shared bases and then sweeping every call site is a mechanical job, and it does not change any condition being tested.

In this file, `open(...)` becomes `start(...)` in `openAndSelectUpcoming` and in `patientWithoutMilestonesStartsAtTheIntro`. Every `until` becomes `waitFor`, with the same label string and the same lambda. I have to be careful with the compound condition in the library test, where the check that `current()` is a `LibraryCategoriesFragment` and the check that the recycler adapter is non-null stay joined by `&&`. The nested call is fine as it is: `current()` itself waits for "a screen" inside another wait's condition, and it will call `waitFor` after the rename too. That nesting was already there with `until`, so its behaviour should not change. I should still confirm that `waitFor` tolerates being re-entered from inside a condition.

Beyond this file, the helpers themselves have to change in SkillsScreenTest and LogFormTest, or in whatever shared base they come from. That means renaming `until` and `await` to `waitFor` with a description argument, `open` to `start`, and `tap` to `click`, and adding `next` and `fromLogMenu(menu, Class)`. Then every subclass has to follow: ReasonsToRecoverTest, AnxietyExposuresTest, the dysfunctional thought, triggered and anxiety episode log entry tests, and probably others I still need to look through. Any leftover call to an old name will fail to compile, and that is useful, because it makes the sweep easy to check.

No new test is needed, because the existing tests are the check. They should compile and pass with exactly the same assertions: the milestone added with today's `target_local_date`, the completion that moves "Walk daily" into `completed_milestones` and empties the uncompleted list, the note trimmed to "Felt good", and the intro that leads into the wizard. It is also worth deliberately breaking one condition once to confirm that the timeout message names the description, since that is the point of dropping the bare `await`.